The playlist manager service is hard to read and maintain. It checks freshly constructed objects for null, repeats the same null test inside branches that already tested it, and spells out the fully qualified Intent class even though Intent is imported. The one-day default age is a bare number, and several constant and variable names do not match what they hold. I want this class tidied so its intent is obvious, with no change in behaviour: intent keys, statuses, broadcasts and load, save and expand results must stay exactly as they are.

Right now the load path creates a new Playlist.PlaylistFile and then tests it for null before doing any work. The save path does the same and returns early if the object is null. The expand path does this with a new Playlist.PlaylistExpander. None of these tests can ever fail, because a constructor never returns null, and each one adds a level of nesting that hides the real logic. There are also two nested repeats: in the load handler the branch `else if (playlist != null)` opens with another `if (playlist != null)`, and after expansion `if (result != null)` holds a second identical test. I will drop all of these and move the bodies out one level. The try/catch around `playlistFile.load`, the freshness rule `maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs)`, and the status order FRESH, STALE, ERROR_LOADING and NOT_FOUND stay as they are.

The expand branch currently reads `else if (playlist != null && res != null)`. I want to shorten it to `res != null`, because the body dereferences `playlist.currentFilename` straight away, and the branch before it also reads `playlist.currentFilename`. I still need to check the earlier guard in that handler. If `playlist` can reach this point as null, the old code would skip the branch and the new code would throw. So before I drop that half of the condition, I must confirm that the handler rejects or returns on a null playlist first.

Naming comes next. The extra constants are called EXTRA_RES_IDS, EXTRA_DESCRIPTION_RES_IDS and so on, but their string values end in FILES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and TITLES_RES_ID. I will rename the Java identifiers to match those values and leave the strings unchanged, so any intent already built by callers still resolves. Since the constants are private, no other file should need editing, though I will search to be sure. The local names sResXs, sDescrs, sTitles and sTrackTypes become files, descriptions, titles and trackTypes, and `resId` becomes `filesResId`. The broadcast variable `result_` becomes `expandedIntent` so it no longer looks like the `result` playlist next to it. The argument order to `expand`, which is files, titles, descriptions and then track types, has to stay exactly as it is, because that order differs from the order in which the arrays are read.

Every `android.content.Intent.CATEGORY_DEFAULT` can simply become `Intent.CATEGORY_DEFAULT`, since Intent is already imported. The literal `86400000L` used as the fallback for EXTRA_MAX_AGE is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` says that directly. I will import android.text.format.DateUtils for it and shorten the nearby comment. I considered adding my own constant, but the framework already provides one with the same value. The comment in the load path that uses 86400000 ms as an example can stay, because there the figure explains the freshness check.

For edge cases, the missing-resource-id behaviour does not change: a missing id still defaults to 0, and `getStringArray(0)` still throws Resources.NotFoundException. A null filename on save still reaches savePlaylist, which rejects it with ERROR_SAVING. Callers that omit EXTRA_MAX_AGE still get the one-day default.

Tests should fix behaviour rather than structure. A load intent should return FRESH for a recent file and STALE for a file older than the limit or dated in the future. A missing file should give NOT_FOUND. An intent with no max-age extra should still apply the one-day limit. For expand, a test should build an intent using the literal FILES_RES_ID, DESCRIPTIONS_RES_ID, TITLES_RES_ID and TRACK_TYPES_RES_ID key strings. It should check that titles and descriptions land in the correct fields, that the EXPANDED broadcast carries CATEGORY_DEFAULT and the playlist id, and that the current playlist is set before that broadcast is sent.